The viewer job tests reach past the user. They call viewer methods directly, such as showShareDialog, showPostDeleteDialog and showPostModifyDialog. They also click views with performClick, which succeeds even when the view is hidden, has no size, or ignores the click. So a broken button, or a menu item that cannot be seen, still passes.

The tests should drive each job the way a person does. That means tapping the real like, share, comment, more-menu, delete and modify controls. The share test should cover the round trip through the page and end with the post's URL on the clipboard.

Right now the viewer tests mostly skip the UI. The like and comment tests call performClick on btn_likeit and btn_comment. That returns a boolean the tests ignore, and it fires even if the button is invisible or zero-sized. The share test builds a ShareData by hand and passes it to viewer.showShareDialog, so it never touches btn_share or the web page. The delete and modify tests call showPostDeleteDialog and showPostModifyDialog directly, so the more-menu and the modify entry are never exercised. These tests would stay green if the buttons vanished from the layout or lost their listeners.

My plan is to route every interaction through one helper, ReadingFixture.tap(View). It idles the main looper so layout and pending posts settle. It then fails with the view's resource entry name if the view is not shown or has zero width or height, and fails again if performClick returns false, meaning nothing handled the click. Afterwards it idles the looper again so the effects land before the assertions. Putting this in the shared fixture lets the other screen tests switch over too: search, series, StartTest's write button, and the share-target and repost tests. Each now shows its ShareInfoDialog before tapping, because an unshown dialog's views fail the isShown check.

Share is the interesting case. Tapping btn_share should make the viewer ask the page for its share data, so I check that the WebView's last loaded URL contains "mug.common.Sharer.getAppData(". The page answers by navigating to a postapp://share URL, which I feed straight to the WebView's client through shouldOverrideUrlLoading. That covers the viewer's routing of the answer, and the last shown dialog id should then be 806.

Robolectric's showDialog only goes through onCreateDialog(int), so the arguments never reach the dialog. I still build it myself with onCreateDialog(806, args), passing a ShareData parsed from the same answer URL. I considered still asserting on the share_url text. It is stronger to show the dialog, tap share_btn_url, and check that the clipboard's primary clip holds the post URL, since that is what the user actually gets.

For delete, the path is tapping img_more_menu and then viewer_post_delete. This depends on the more-menu making that item visible and sized after the looper idles. If the popup's views live in a separate window, tap's isShown check needs a look. For modify, I tap post_modify_menu directly. That assumes it is visible in the viewer layout for the post owner, which the test setup probably ensures. Otherwise tap will report the entry name as hidden, and that is exactly the kind of failure I want surfaced.

The tests should pin down a few things. Each control must be reachable and must respond. Share must request the page's data and then show dialog 806. Copying from the share dialog must yield the post URL. The existing downstream assertions stay as they were: the count reaching "1", the comment intent's target class, the finish after confirming delete, and request code 10100 for the editor. The test name changes to share_asksThePageAndShowsTheShareDialogOfThePost to reflect the round trip.